The scene data-access class is named SceneDao2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or leftover. It actually holds the families' scenes: the scene table, with lookups by family. Give it a name that says this, and update every caller, including the tests, so the project still builds and behaves the same.

SceneDao2 extends BaseDao, sets tableName to "scene" and boClass to Scene. Its doc comment says it holds the families' scenes, and that deleting a scene also deletes its binds and the remote keys bound to it. Callers use getScene, saveAll, listByFamily, sortScenes and deleteScene. In this activity, picOf reads the stored scene's pic, and the result handler saves the parsed scene before calling bindScene. A name built around the family scope, FamilySceneDao, matches both the comment and the listByFamily API. I keep the same package, and I change neither the constructor nor any method, so behaviour stays identical.

This is a pure rename, and every reference has to move at once or the build breaks. That covers the widget service, SceneUtils, SceneDragAdapter, SceneBindPresenter, BaseDaoTest, and the instrumented activity tests. Some local variables named sceneDao2 should be renamed too, so the old name does not linger. Other files probably reference the class as well, and a project-wide search needs to confirm none remain. No new test is needed. The existing BaseDaoTest family-filter check and the UI tests should pass unchanged against the renamed class.